Tapping submit on the apply screen is supposed to let the user choose whether the trip is domestic (境内) or overseas (境外). Today it sends a department-scoped request instead. It should open a picker with those two region choices, with the currently chosen region already selected, so users can pick it reliably.

Right now ApplySubmitClickListener.onClick calls fragment.model.bindListAt with DepartmentUtils.currentId() and fragment.region.code. That hands the picker a department id, not a list of regions, and uses a code where a position is expected. The sibling listeners that are being aligned, ApplyPayTypeClickListener and DepartmentClickListener2, call fragment.model.bindListAt with a list plus a preselected index. So the fix is to follow that shape. The list is a default Region() for 境内 and Region(1, 2, "境外"), and the index is fragment.region.index. The choice still goes to RegionSelectListener(this). The DepartmentUtils import is dropped and Region is imported.

RegionSelectListener probably reads the fragment through this listener, so I'm making `fragment` a public val instead of private. ApplyFragment.model also has to become public. I still need to check that Region's no-arg constructor really gives the 境内 entry, and that `index` on the first pick lines up with the list positions 0 and 1. A test should check that clicking submit binds exactly those two regions. It should also check that the preselected position follows fragment.region.index.